The reply view for batch gift messages still converts dp values with the extension form (for example 161.getDP()). Elsewhere in the room message views that form is being replaced by the getDP(value) function call. This file should follow the same convention so it stays consistent and builds alongside the other view groups.

BatchGiftMsgReplyViewGroup sizes views with Int extension calls. It caps tvSrcName.maxWidth at half of ScreenUtils.screenWidth minus 161.getDP(). It sizes each gift quantity digit image at 9.getDP() wide for the digit 1, 14.getDP() for other digits, and 17.getDP() high. The sibling view groups (AvatarFrame, LuckyNumber, PlatformGuide, PictureReply) are moving to the plain getDP(n) call, and UserMsgViewGroup already uses getDP(4). So this file is out of step, and it will probably fail to compile if the extension form is no longer provided.

The fix is a mechanical rewrite of each call site to getDP(n), keeping the same numbers. I won't switch to the .DP property that PictureMsgViewGroup uses, because the other replies in this set use getDP. The special width for the digit 1 and the halved max width must keep the same values. A quick visual check of the reply bubble and the gift count row would confirm nothing shifted.